When a show database download fails, the error alert that offers to close the app opens on top of a downloading dialog that never goes away, and the code carries on as if the download had worked. A failed download should close the downloading dialog and stop, leaving only the error alert.

In downloadOrLoadShowDb the downloading dialog opens when the show download starts and, by design, closes only after the multi sync finishes. When response.hasError() is true, the code builds a CloseAppAlertDialog from response.getErrorMessage() with a "Close" button and shows it. Nothing there dismisses downloadDialog or returns, so control falls through into the code that switches the folder, current database and attached database to the new show, and probably on into the multi sync, all with a download that failed. The stale dialog stays stacked under the alert.

In the error branch I dismiss downloadDialog first and then return right after showing the alert. Gating the rest of the method with an else would work too, but an early return keeps the success path flat and makes the stop obvious. I also update the doc comment so it says a failed download closes the dialog and stops there. A test should feed in a response with an error and check three things: the dialog is dismissed, the alert shows the error message, and no database switch or sync runs.